Several instrumented tests wait for a seat-map seat to be laid out before touching it. Each test copies its own polling condition, and the copies disagree. Some check that a MappaFragment is shown and has a view, and others skip those checks. One shared, consistent wait condition is wanted so these tests stop drifting apart and racing the layout.

Today PrenotaCinecardFragmentTest builds an anonymous Callable for Ui.await. The Callable checks that a MappaFragment is shown, that its view is non-null, and that seat F5 exists with a non-null rect and status "1". It calls Ui.seat repeatedly along the way. OrariMappaFragmentTest and AcquistaFragmentTest drop the view check. TicketDetailsFragmentTest drops even the fragment check. So the same idea, "the seat is placed on the visible map," is written four different ways, and the weaker copies may poll Ui.seat while some other fragment is on screen.

I'll put a placedSeat helper on Ui. It returns the seat only when a MappaFragment is shown with a view and the seat has a rect, and null otherwise. Every call site then collapses to a lambda. Here, the F5 status check has to stay outside the helper because it is specific to this test. This test should still wait for a status of "1" before asserting the occupied drawable.